The shift tests cover reading schedules but not changing them, so the riskiest manager flows can break without any test failing. Nothing checks that an edited day passes the rule check before it is sent, that a rule failure is shown and nothing is sent, that server refusals keep the edits on screen, or that smart scheduling from the settings page merges with days already scheduled. Saving pre-schedule wishes, a wish conflicting with a save made in the meantime, and the by-day view of released shifts are also untested. These flows should be covered end to end against the fake backend.

Today the test class drives the screens through a driver and a fake backend whose data can be read and altered, and it records the last request per task name. What it lacks is any exercise of the write paths: editing days in the schedule screen, the check against scheduling rules, smart scheduling launched into a web settings page, saving pre-schedule wishes, and the by-day mode of the maintenance screen. I want one test per behaviour, each asserting on both what reaches the backend and what the user sees afterwards.

For editing I need a shared entry point: open January's schedule, step to its second week (the 4th to the 10th), and tap the head bar's right button to enter edit mode. A small lookup that finds a user's seeded day by user and date in schedule 501 lets me assert on stored state, not only the UI. The happy path changes Alice's Day on the 5th into an Evening at Demo HQ and sends. I expect tc_ChkZallaVoDetailByRule to receive the 5th first, then tc_UpdZallaVoDetail, the update_success toast, class 12 stored for the 5th, her off day on the 7th kept, Carol's 5th untouched, the head bar back to the edit label, and the week re-read showing the Evening.

The edge cases matter more than the happy path. If another manager deletes the schedule just before sending, the server's message "The schedule does not exist" should appear in a dialog and the screen should stay in send mode with the change kept. If the edit breaks a rule, a Day on the 4th before Alice's 5th and 6th, the rule check should produce the shift_update_error dialog listing exactly one failure naming Alice, the 4th to the 6th, and "At most 2 working days in a row", while tc_UpdZallaVoDetail is never called and nothing is stored for the 4th. Reaching the 4th's cell means walking from the 5th's cell to its neighbouring column, which is a little fragile but avoids adding test-only hooks.

Smart scheduling goes through a WebView, so I drive it by handing its client a servicejdc://AtdSmartSchedule/ link with URL-encoded JSON, rather than loading a real page. With is_cover N, tc_GenScheduleData must carry group 301, the start date, and scheduled_info containing the existing 5th, and the page must close; back on the schedule, generated days appear as unsent edits beside Alice's seeded ones. A link naming another group should fail locally with err_msg_param_error and send nothing. If the group stopped scheduling shifts, the server's "The group does not schedule shifts" is shown, the page stays open, and with is_cover Y scheduled_info is absent.

For pre-schedules, a helper opens the manage node, enters edit mode and wishes for a Day on the 3rd of next month. Saving should send UpdAtdPreScheduleDetailTask with that date and class 11, store it alongside the existing Night wish on the 2nd, and show both after re-reading. If modify_dttm moves after Bob read the pre-schedule, the refusal "The pre-schedule was changed since you read it" appears, the stored wishes stay at one, and Bob's wish remains on screen in send mode. Finally the maintenance screen in day mode should show the 10th's Day and Night at Demo HQ and, two days on, the 12th as a regular day off with no shifts.

These tests lean on the fake backend implementing each of these tasks, the rule check, the modify-time conflict and the group-type refusal, so that backend and its seed data probably need extending alongside; I still need to check which handlers exist already.